Several login-area test classes borrow a waiting helper from LoginActivityTest through a static import. That couples unrelated test classes to one test file, and other helpers are duplicated between classes. The wanted outcome is one shared way to wait for asynchronous UI results, such as a toast appearing, available to every test through the common test base. Test behaviour stays the same.

Right now ForgetPwdActivityTest, FirstLoginActivityTest and RegisterActivity2Test statically import `waitFor` from `LoginActivityTest`. LoginActivityTest defines it using `BooleanSupplier` and the main `Looper`. RegisterActivity2Test also appears to have a trailing helper of its own. Every test in those three classes that clicks a button and then waits for a toast or a state change, like "收到短信后请查看密码", "该手机号未注册" or "请求失败，请重试" after a 404 route, depends on a sibling test class. I want the helper in `AppTestBase`, which every one of these classes already extends. Callers can then use it unqualified as `waitIdle`, and the cross-class imports go away.

The condition lambdas stay exactly as they are. Only the call name changes, and the `waitFor` static import comes out of each file. AppTestBase gains the imports it needs, `Looper` and `shadowOf` among them. The now-unused imports in LoginActivityTest, `Looper`, `BooleanSupplier` and `ActivityController`, come out too, and `openCurrentTab`'s inline activity construction probably moves into the base as well. The new helper has to keep idling the main looper until the condition holds, and fail clearly if it never does, so a broken backend route cannot hang a test. The existing assertions after each wait, such as `next_button` being re-enabled, already check that the wait is correct.